Several programmatically built views pass bare -1 and -2 as layout parameter sizes. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some spots carry comments explaining it. The sizes should read as the named framework constants so the layout intent is clear at a glance.

In ChatQuotePreviewView the thumbnail ImageView is added to its FrameLayout container with FrameLayout.LayoutParams(-1, -1). A comment there says that -1 means MATCH_PARENT, so the thumbnail fills the box and the play icon sits centered over it. The same magic numbers appear across the codebase: StickerPackActivity, ShareDialogs, McpApprovalActivity, MemberModerationSheet, AiAssistantsActivity, and the Kotlin FriendCircleListCallback. I'll replace each with the named MATCH_PARENT or WRAP_CONTENT constant. That removes the explanatory comments, though I'll keep the part that says why the thumbnail fills the box so the play icon centers over it. The values are identical, so layout behaviour does not change.

Here I use ViewGroup.LayoutParams.MATCH_PARENT, which FrameLayout.LayoutParams inherits. Elsewhere I follow whichever params class is being built. I need to confirm ViewGroup is already imported in this file. Literal sizes like 0 weights and dp values stay as they are. No new test is needed beyond a build and a quick visual check of the quote preview thumbnail.